The detail presenter still calls `likeNote` on `LikePresenter` and `deleteNote` on `DeletePresenter`. Those presenters and the SNS listener contract have been reworked, and `like` and `deleteNote2` now carry the behaviour. The detail screen should use the current entry points so the module builds and liking and deleting from the detail page keep working.

`SnsDetailPresenter.likeNote` creates a `LikePresenter` and calls `likeNote` on it. `SnsDetailPresenter.deleteNote` builds a `DeletePresenter` from the caller's context and calls `deleteNote`. Other callers are moving to the reworked entry points. `BaseSnsListFragment` and `SimilarNotesActivity` call `likePresenter.like(...)` and `deletePresenter.deleteNote2(...)`, and the `IBaseSnsInterface` overrides are renamed to `like` and `deleteNote2`. This presenter probably only needs its two calls pointed at `like` and `deleteNote2`. Whether `likeNote` and `deleteNote` still exist on the presenters, and how they differ, still needs a look. I keep creating a `DeletePresenter` per call because it needs an Activity, as the existing comment says.

I leave this presenter's own method names (`likeNote`, `deleteNote`) as they are. `SnsDetailActivity` still calls `presenter.deleteNote(this, note, ...)` from its renamed `deleteNote2` override. A test should check that liking from the detail page reaches `LikePresenter.like`. It should also check that deleting passes the caller's listener through to `deleteNote2`, so a successful delete still reaches `SnsDetailActivity`'s success handling.